The DICOM tools spell SOP class and transfer syntax UIDs as raw dotted strings. Examples are the Verification class and Implicit VR Little Endian in the echo tool, and the Study Root FIND and MOVE classes elsewhere. Such literals are hard to read and easy to mistype. The same UIDs should be written as the library's named UID constants, with behaviour unchanged.

Right now EchoTool writes "1.2.840.10008.1.1" twice. It appears once when it sets up the presentation context and once as the cuid in cEcho. The transfer syntax is "1.2.840.10008.1.2". A comment next to them explains what the numbers mean. If either cuid copy is mistyped, pcFor would probably find no presentation context, and the echo would fail at runtime instead of at compile time. dcm4che3 already provides org.dcm4che3.data.UID with Verification and ImplicitVRLittleEndian, so I import that class and use those constants. I prefer this to a private constant in EchoTool because other parts of the code already use UID.ImplicitVRLittleEndian. The FIND and MOVE literals in the query and move code should change the same way, to UID.StudyRootQueryRetrieveInformationModelFIND and MOVE.

The constants have the same string values, so the association request and the C-ECHO command should carry the same UIDs as before. I keep the explanatory comment. A test can check that the presentation context's abstract syntax equals "1.2.840.10008.1.1" and its transfer syntax equals "1.2.840.10008.1.2". It should also check that cEcho finds the context it negotiated.